The console's "make predicate items" action should accept a macro-enabled Excel workbook (.xlsm) as its input, just as it accepts an ordinary .xlsx. Users who keep their specification sentences in macro workbooks need predicate items made from them. Nothing in the console tests checks this today.

ConsoleWindowIT drives the menu actions end to end: it opens a menu item, picks files in the chooser, confirms, and waits for the output. It covers predicate item making, but only from formats other than a macro-enabled workbook. An .xlsm is the same OOXML package with a different extension. So the risk is probably in how the input is recognised, by extension or by content type, and not in the parsing itself. I want the console path to treat .xlsm as a spreadsheet input and produce a normal .xlsx of items.

For the test I write the workbook with TestDocuments.xlsx under an .xlsm name, using CheckDocumentIT.SENTENCES. I delete any old output first. Then I run makePredicateItems, choose the input, press ok, and choose the output file. PredicateItemMaker runs in the background, so I wait until the output exists and the maker is no longer active. Only then can I read the sheet. The test should require that the output contains the predicate "記述する" from the sentences, so a file that is empty but exists still fails. If the maker rejects .xlsm today, its input handling needs a look.